The keyboard visibility listener sometimes reports the wrong state. After a layout pass is handled, any further layout passes within the next 300 ms are ignored. If the keyboard finishes opening or closing during that window, the change is never seen and callers keep the stale state. The final layout of each burst should be checked, while rapid repeated passes stay throttled.

Right now onGlobalLayout compares the current time with lastGlobalLayoutTime. If less than 300 ms have passed, it logs a debug message and returns. Only the first pass of a burst is evaluated against visibleFrame and defaultVisibleHeight. Keyboard animations usually produce several layout passes, and the settled one often lands inside that window. That pass is dropped, keyboardVisible stays stale, and no later layout may come to fix it. Removing the throttle would re-evaluate on every animation frame. So I keep the throttle, but on an early return I post a single recheck on rootView. The delay is whatever is left of the 300 ms window, so the recheck lands just as the throttle expires and runs a full check.

I hold the recheck in one Runnable field so that removeCallbacks works on a stable instance. Each burst then collapses to one pending recheck. destroy() must also remove that callback before rootView is nulled, so a queued recheck cannot run after the listener is torn down. A test should fire two layouts inside the window, change the visible frame between them, and check that the listener still reports the final state after the delay. It should also confirm that calling destroy() in the middle of the window leaves nothing to fire.